Resources from one platform leak into another. The resource list shows every platform's resources unless a name filter is given. Updating a resource with a different platformId in the body quietly moves it to that other platform. Deleting a resource leaves its role links behind. Resources should stay scoped to the caller's current platform, and deleting one should leave no dangling role assignments.

In the tree-listing query, the `platform_id` restriction sits inside the `isNotBlank(queryBean.getName())` branch. So an unfiltered list returns resources from all platforms, and only a name search is scoped. The fix is to move the `in("platform_id", platformId)` call out of that branch so it always applies. In `update(ResourceUpdateBean, Long platformId)`, I already confirm that the resource belongs to the current platform through `findByResourceIdPlatformId`. Then I pass the bean straight to `update(updateBean)`, and that probably copies whatever platformId the client sent. Rejecting a mismatched platformId would also work, but simply overwriting it with the current `platformId` keeps the existing request shape. It also matches the intent that a resource never changes platform through this endpoint.

For deletion, the loop calls `removeById` per resource but never touches role-resource rows. Before removing, I'll pass the collected ids to `iSysRoleResourceService.deleteResourceRelation`, which needs the `Collectors` import. I still need to check that this method exists and accepts a list of ids. The test should insert a resource on platform 2 and assert that the unfiltered list excludes it while still containing a platform 1 key like `camera:update`. It should then create a resource on platform 1, update it with platformId 2, and assert that findById still reports platform 1. Cleanup of the inserted rows belongs in a finally block.